The upcoming appointments fragment binding cannot take its view model through the generic variable-setting path. Callers that assign the view model by variable id get nothing set and no error. The click handler also references an action type that has to move to ViewModelHolder. Both should work so the screen binds and responds to clicks.

Right now UpcomingAppointmentsFragmentBinding exposes only a typed setViewModel. That setter notifies property 19 and requests a rebind. Nothing maps the generic setVariable(int, Object) entry point onto it, so code that binds by id probably falls through to a default that reports the variable as unset. I will override setVariable. When the id is 19, it casts to UpComingAppointmentViewModel, delegates to setViewModel and returns true. Any other id returns false. Routing through setViewModel keeps the dirty-flag and notification logic in one place instead of duplicating it. The sibling bindings for recently viewed, recent consultation and the favourite-doctor screen get the same override, also keyed on 19.

The click callback passes UpcomingAppointmentUiAction.Singleton.INSTANCE today. That moves to ViewModelHolder.Singleton.INSTANCE, so the import changes with it. The null-view-model guard stays, so a click before binding is still dropped. A test should pin that setVariable(19, vm) sets the model and returns true. It should check that an unknown id returns false. It should also confirm that a click with no view model does nothing.